The photo popup's camera and gallery choices build their intent for the clipping-image screen from the hosting activity's `context6` field. The context should come from the activity's `context` field instead, so that both choices start from a consistent context and open the clipping screen as they should.

This callback implements `PhotoPopup.PhotoPopupCallback`. Both `onCameraClick` and `onPhotoClick` create an Intent for `ClipingImageActivity`, put a TYPE extra (1 for camera, 2 for gallery) and call `startActivityForResult` with request code 1. Right now they pass `activity.context6` as the Intent's context. The name `context6` is unclear. I'm probably changing the hosting activity's fields along with this, moving to a single `context` field, so these references have to follow or the code won't compile.

I'll only change which field the Intent's context comes from. The TYPE extras and the shared request code 1 stay as they are, and so does the comment saying that only TYPE tells the two choices apart. The hosting activity needs to expose `context` and have it initialised before the popup can be clicked. I still need to check any other uses of `context6` across the project. For tests, I want to confirm that each click launches `ClipingImageActivity` with the right TYPE and with request code 1.